In the shuffle-mode handling of the audio activity, the local variable holding the audio service's playlist is named `newAudioServicePlaylist`. Nothing about it is new, so the name misleads readers. Rename it so it plainly means "the player service's playlist", with no change in behaviour.

In this block the code reads the service's playlist from `player.getPlaylist()` when `player` is non-null. It sets `shuffleMode` on that playlist. When the mode is SHUFFLE, it shuffles the playlist only if the local `playlist` is null or `hasSameTracks` reports different tracks. The variable is called `newAudioServicePlaylist`, but it is just the current playlist owned by the service. The "new" prefix suggests a freshly created object, which makes the logic harder to follow next to the local `playlist`.

I'll rename it to `servicePlaylist`, which pairs naturally with `playlist` and matches the wording of the existing comment. This is a pure rename within one method scope. The null checks, the `hasSameTracks` condition and the `shuffle()` call stay exactly as they are. I should confirm the name doesn't shadow a field or clash with another local in the method. No tests should change; existing behaviour around shuffling the service playlist must remain identical.